WebViewManager no longer fits the navigation and routing APIs it depends on. It still reads the top fragment through a property on NavigationManager. It still reads route parameters with Route2's getValue and the web fragment's URL with a getter method. Across the codebase those accessors are being moved to a different shape. The "is this URL already open" check and the dialog and page openers need to keep working against the current APIs.

Right now isCurrentPageUrl checks NavigationManager.currentFragment. If the top fragment is a WebViewFragment, it compares the route's "url" value with webViewFragment.getUrl() using a startsWith match. It returns false when the route URL is null or blank, or when the current URL is null. createDialogFragment and openPage both read "url" through requireRoute.getValue and fall back to "" when it is missing. The module is being brought in line with how other callers are moving. NavigationManager exposes the top fragment through getCurrentFragment(). Route2 string lookups go through getString(key), as the router module elsewhere is switching to. WebViewFragment's URL is probably reached as a Kotlin property, url.

I am keeping this to a like-for-like swap of accessors, not a rework of the logic. The null and blank guards, the startsWith comparison and the "" fallback all stay as they are. The boolean reads of js_enable, show_loading and show_title, with their defaults, are untouched. I still need to confirm that getString returns null for an absent key, as getValue appeared to, so the elvis fallback still applies. A test should pin down that isCurrentPageUrl is true when the current URL begins with the route URL. It should be false for a blank route URL, and false when the top fragment is not a WebViewFragment.